The click handler that opens the "提前多久提醒" reminder sheet is hard to read. Before it builds the follow-defaults listener and the refresh action, it copies about twenty of its own fields into "…Snapshot" locals and then passes those copies on. That doubles the names a reader has to track and hides which values actually reach each constructor. The same pattern appears in other listeners and panels nearby. I want the handler to read its fields directly, with behaviour left exactly as it is: the same values, in the same argument order, and the same dialog.

Right now `onClick` reads `getLead` and `getMuted` first. The result of `getMuted` is discarded. It then copies `host`, `store`, `setReminder`, `card`, `touched`, `parse`, the getter functions, `label`, `setDue`, `todo`, `now`, `dateOnly`, `fromClipboard`, `setPlace` and `setPrep` into locals with names like `storeSnapshot`. Apart from `host`, those locals are only used as arguments, once for `FollowDefaultsListener`, which stays null when there is no store, and once for `ApplyRefreshAction`. After that, `host.createSheetDialog("提前多久提醒", "bell")` uses the local `host`. None of the copies are reassigned. They add noise and change nothing.

I'll delete the copies and pass the fields straight to both constructors. The local `host` goes too, so `createSheetDialog` is called on the field. This is the same cleanup I'm applying in the sibling classes: `SaveButtonPanel`, `PollTask`, `SwitchClickListener` and `ScheduleReloadTask` drop their field-copy locals in the same way. Keeping the copies and only renaming them would be the other path the code suggests, but the copies have no purpose. The fields are almost certainly final, and in any case nothing between the copy point and the constructor calls writes to them. Reading them directly gives the same values.

The part that needs care is argument order. The existing comment notes that `FollowDefaultsListener` takes its parameters in a different order from this class's fields: store and setReminder come first, and getLead and getMuted follow getPrep. I'll keep the order exactly as it is now for both constructors and only swap each snapshot name for its field. A slip here would still compile wherever two adjacent parameters share a type. For example, several `Function0` getters sit next to each other, and so do `setPlace` and `setPrep`. The early `getLead` and `getMuted` invocations and the computed `leadMinutes` stay where they are. So does the null-when-no-store behaviour of `leadTimeReminder`, which also keeps the follow-settings chip out further down.

A test should click the listener and check two things. First, that `FollowDefaultsListener`, when built, and `ApplyRefreshAction` receive the very same field references in the same positions. Second, that the sheet dialog is still created with the same title and icon key. A case with no store should confirm that `leadTimeReminder` stays null. Beyond that, I should compile and check that nothing else in the method still refers to a removed `…Snapshot` name.